When the content update finishes after the home fragment has already left its activity, the background task crashes while posting the home reload. A detached fragment should just skip the reload, so that the app stops crashing when the user navigates away mid-update.

In ContentUpdateTask, after the refresh flag is written (or after the updated content time is inserted), the task posts a HomeRefreshTask with 0 or 1 through fragmentTime.requireActivity().runOnUiThread. The existing comment already admits that requireActivity throws if the fragment is no longer attached. This runs off the UI thread, so by the time it reaches that point the user may have navigated away, and the exception takes down the app. A reload has no use for a fragment with no activity, so dropping it is the right outcome. Catching the exception would hide other failures.

I'll guard both posts with a getActivity() null check and reword the comment to say that a detached fragment gets no reload. The flag write above still uses getActivity() for SharedPrefManager. Whether that call is itself guarded probably needs a look. The fragment can also detach between my check and the second getActivity() call, so reading the activity once into a local would be tighter. HomeFragmentTask is getting the same kind of guard. A test should detach the fragment before the task runs and check that no exception is thrown and no HomeRefreshTask is posted. It should also check that when the fragment is attached, the reload is still posted with the right id.